Semantics lambdas such as the case-15 label setter in StateSetterFunction cast their receiver to a project-local SemanticsScope type. Compose passes a SemanticsPropertyReceiver, so the cast fails at runtime. These lambdas should accept Compose's own receiver type and keep working with it.

Case 15 of StateSetterFunction.invoke casts p0 to SemanticsScope. It then sets a label only when the captured state holds non-blank text, reading that value as a String. Compose's semantics blocks get a SemanticsPropertyReceiver, and nothing shows that it is a SemanticsScope. The cast is probably where this fails. I could bridge this with an adapter that wraps the receiver in a SemanticsScope. The simpler fix is to cast to SemanticsPropertyReceiver directly, as the same update does for PointerCallback.setListener, PollOptionSemantics, ToggleSwitchNode.applySemantics, MultiLambda and SwitchLambda1. That keeps one receiver type across every semantics path.

The blank check and the String cast stay as they are, so a state value that is not a CharSequence still fails the same way. I need to check that the helpers the label branch calls accept SemanticsPropertyReceiver. A test should run case 15 with a real SemanticsPropertyReceiver and check two things. Non-blank text sets the label. Blank text sets nothing.